The account card parser still returns the old account and additional-card types. The rest of the code is moving to the renamed model classes, so its results no longer match what callers and CardParser expect. Parsing an account JSON should yield the current account model, with its additional cards as the current card model. Field handling stays unchanged.

Right now AccountCardParser.parse builds an AccountCard, fills it from the JSON through JsonUtils.getString ("username", "accountId" and so on), and returns it. When "additionalCards" is present, it passes a new List<AdditionalCard> to setAdditionalCards and then adds each CardParser.parse result to that list. The model classes are being renamed across the parsers: TransactionDetails becomes LoyaltyTransaction, WalletBalance becomes WalletTransaction, Item becomes OrderItem, FlagInfo becomes RewardDetails. So this parser has to follow. That means AccountCard becomes AccountInfo and AdditionalCard becomes Card, presumably matching what CardParser now returns.

I'm only changing types. Null input still returns null. A missing "additionalCards" array still leaves the list unset. The loopCounter/entryCounter arithmetic stays as it is. I still need to check that AccountInfo.setAdditionalCards accepts a List<Card>, and that callers of AccountCardParser.parse are updated. A test should check that a sample JSON gives an AccountInfo with the same username and usernameGuestPBM values as before. It should also check that the additional cards come back as Card instances, in array order.